The four view factories behind the day, hour, minute and second counters have names (Text, Label, Unit, Suffix) that don't say which column each one builds. Nothing tells you that the "label" factory makes hour digits and the "suffix" one makes seconds, so wiring the wrong factory to a switcher is easy. Each factory should be named after the counter it serves, with no change in how anything renders.

Right now the day switcher uses CounterTextFactory, hour uses CounterLabelFactory, minute uses CounterUnitFactory and seconds uses CounterSuffixFactory. The hour factory reads hourTextSize and hourFontPath, and the seconds factory reads secondTextSize and secondFontPath. That is correct, but only the javadoc says so; the class names hide it. I'll name each class after its column and use those names at the four setFactory calls. The pairings stay exactly as they are. The one risk is the hour and seconds classes: their bodies are nearly identical, so when I rename the files I have to make sure the class now called the hour factory still reads the hour size and font, and the seconds one still reads the second settings. Both keep hourColor and hourShadowColor, as today; I'm not changing colours here. I considered leaving the names and adding comments at the call sites, but the names are what readers see, so renaming fixes the real problem.

Each switcher still gets its factory before setText("00"), and the ids 1 to 4 and the layout rules stay as they are. Other references to the old class names probably exist elsewhere in the project and still need a look. A test should build the view with day and seconds blocks shown and check that each switcher's child TextView has the text size and typeface of its own column, especially hour against second.